Case 17 of KeyedComparator orders descriptor visibilities, but it still casts to the placeholder SortKey type and calls SortKeyUtil and SortDefaults. It should work with Kotlin reflection's real DescriptorVisibility values and their own comparison, so sorting by visibility compiles and behaves correctly.

In case 17, KeyedComparator casts both arguments to SortKey, reads an unused config from SortDefaults.config, and gets an Integer from SortKeyUtil.compare. A null result counts as equal and is mapped to zero. The elements that reach this branch are really kotlin.reflect.jvm.internal.impl.descriptors.DescriptorVisibility values. The placeholder types give the wrong view of them, and the odd x57 type for config is unclear. The fix is to cast to DescriptorVisibility, take config from DescriptorVisibilities.DEFAULT_VISIBILITY, and compare through DescriptorVisibilities.compare. I am not writing a comparison of my own, because that method already returns a nullable Integer for visibilities that cannot be ordered.

I keep the null-to-zero fallback as it is. That means incomparable visibilities still count as equal, and a test should check this, along with the sign for a pair that can be ordered. Other call sites that use SortKey still need a look. This probably belongs with the wider renaming of helpers in other files.